Image loading in ColorConstants.loadImage, and in the episode thumbnail of the mini-play dialog, goes through a call chain of unclear, single-letter names. Nobody can tell what it does to the image. It should read plainly as a Glide load with center-crop and full disk caching, so it can be maintained.

Right now loadImage runs g9.k_2.o(context).r(url).i().U(r3.k_2.a).M(view). The names are unclear. From the shape of the chain it probably means: get a request manager for the context, load the url, center-crop, set a disk cache strategy, then load into the view. The same chain appears in MiniPlayClickListener for the episode still. I plan to write both with the readable Glide API: Glide.with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), into. That assumes .i() is centerCrop and r3.k_2.a is ALL. I still need to confirm that mapping against the Glide build in use, or the crop or caching could change quietly.

I'd rather replace the chain at each call site than wrap it. The call sites are already explicit, and a plain Glide call is easiest to read. Other files probably use the same chain and need the same rewrite, so I'll search for other uses of g9.k_2. The Glide dependency also has to be declared for the new imports to resolve. To test, I'll load a known url into a fixed-size ImageView and check that it fills with center-crop. A null or empty url should behave the same as it does today.